Many activities, SettingActivity among them, still extend the old `com.welrino.base.BaseActivity2` base class. The base activity is now named `com.welrino.base.MvvmActivity`, matching `MvvmFragment`. Every screen should extend it under that name, so the old name can be dropped without breaking any module.

SettingActivity imports `com.welrino.base.BaseActivity2` and extends it with `SettingBaseBinding` and `BaseViewModel` as its type arguments. The same pattern appears across many modules: health, common, server, device, station, and the abstract `DeviceBoundActivity`. That abstract class passes its own generics through. The fragment side already uses `com.welrino.base.MvvmFragment`, so the activity base should carry the matching name `MvvmActivity`. I am treating this as a rename with the generic signature kept, so the type arguments stay the same. Whether the overrides (for example `getBindingVariable`) match exactly still needs a check against `MvvmActivity`.

I could keep `BaseActivity2` as a deprecated alias, but that would leave two names for one thing. Instead I will move every subclass in the same change, including the ones not open right now. A project-wide search for `BaseActivity2` should return nothing afterward. The key check is that every module compiles and the ARouter routes still resolve. No behaviour should change.